Currency records are stored in NamedItem, a general-purpose class whose field names do not describe what they hold. The currency id goes in code, the rate in rating, CreatedDate in address and LastModifiedDate in phone. Anyone reading the currency loading, syncing, database or selection-listener code has to rely on comments to know that "phone" means the last-update time. The fields should carry names that say what they contain, so the currency code reads correctly on its own. Behaviour must stay the same.

Today CurrencyLoadTask fills each NamedItem from the server JSON. It puts UtilityCurrencyID in code, CurrencyTarget in name, the parsed CurrencyRate in rating, CreatedDate in address and LastModifiedDate in phone. After the spinner adapter is set, the task sets exchangeRate from the selected item's rating. Both selection listeners show phone as the last-updated text. Some comments exist only to explain this mapping, which shows how misleading the names are.

I'll rename the fields in NamedItem itself: code becomes id, rating becomes rate, address becomes createdDate, phone becomes lastModifiedDate. I could keep the old fields and add accessors with good names, but that leaves two ways to reach the same data and keeps the confusing names around. A straight rename is simpler, and the compiler will point me to every use. That covers this task, CurrencySyncTask, insertCurrencies and getCurrencies in LorlerelDatabase, and the Server and Default currency selection listeners. Once the names speak for themselves, the comments can be shortened. The JSON keys and the database columns stay exactly as they are, so stored data and the server contract are untouched. getCurrencies still reads only four columns and leaves createdDate unset, as it left address unset before. name and category keep their names, and toString still returns name, so the spinner rows look the same.

Other users of NamedItem, such as code that may use address, phone or rating for non-currency items, still need a look. The rename would break them, or they would need their own handling. A test should check that a JSON currency record round-trips through insertCurrencies and getCurrencies with the same id, name, rate and lastModifiedDate, and that selecting an item sets exchangeRate and the last-updated text from those fields.